The monthly and daily device-wide traffic totals come out wrong, and the result depends on the order installed packages are listed in. Our own app's traffic should be counted exactly once. Other packages that share our app's uid should not add to it again.

When summing monthly and daily traffic across installed packages, the loops compare each package's `applicationInfo.uid` with our own uid. They add a package's traffic only if `monthTotal` (or `dailyTotal`) is still zero or the uids differ. The zero check seems meant to let our own uid in once. But it depends on iteration order, not on which package it is. Any same-uid package met while the total is still zero gets counted. If an earlier package reports zero, several same-uid packages may be counted. If another package has already pushed the total above zero, our own package is skipped entirely.

I'll replace the zero test with an identity test. A package is counted if its uid differs from ours, or if its `packageName` equals `context.getPackageName()`. Our app then contributes once and siblings sharing its uid add nothing, whatever the order. The change applies to both the monthly and the daily loop. A test should feed a package list where our package comes after a nonzero-traffic app and after a same-uid sibling. It should assert the same total as with any other ordering.